The measure registry can list every measure and map a grid column to its measure, but it cannot say how measures relate to each other. Menus and reports cannot tell which measures are the short or long half of a pair, which column of a pair comes first, or whether a column can switch between a value and a percentage. They also cannot tell which measures have captions that follow the plot slicer and so must be re-read each time. These answers should come from one place, so each caller stops guessing and the answers stay in step as the measure enum grows.

Today the registry holds the set of all known measures, has a private constructor, and maps a grid column to its measure. It has nothing about pairs or display forms. The relationships already exist in the `RiskMeasure` constant names: a pair is a base name with a "Short" or "Long" suffix, and a percentage form adds "Perc" before any side suffix. Each caller that needs these relationships would otherwise have to parse the names itself or keep its own tables.

I want to derive everything from the names through `RiskMeasure.valueOf`, wrapped so a missing constant gives null. A hand-written map from each measure to its twin is the other obvious choice, but it would drift every time someone adds a constant. The naming convention is already what the enum follows. For the caption question I simply expose `RiskMeasure.PLOT_DATA_MEASURES` under a name that says why menus care, so callers do not hard-code which set they mean.

The edge cases need care. `findBase` strips a "Short" or "Long" suffix and looks up what is left. It returns null for a null input, for a name with neither suffix, and for a name whose stripped base is not a constant. It does not check that the other half of the pair exists. `findAlternate` gives the "Long" column only when both the Long and Short constants exist for that base. Otherwise it returns the measure unchanged, so a lone name ending in "Long" maps to itself. For display forms, the side suffix is removed first. Then "Perc" is added or removed, and the side is put back, so a Perc-with-Short name pairs with its plain Short twin. `isEditable` is true only when that twin exists. `isValueDisplay` is true for the member of the pair without "Perc". `canonical` and `alternate` are thin aliases so either name reads well at a call site. Whether any caller should switch to them still needs a look through the project.

A test should pin several things. It should cover null inputs. It should check that base lookup works for a Short and a Long member and returns null for an unsuffixed measure. It should check that the alternate is the Long column for both halves of a real pair and is the measure itself when the pair is incomplete. For value and percentage, it should check that both members of a pair are editable, only the plain one counts as the value display, and a measure with no Perc twin is not editable. It should cover the side-suffixed case specifically.